Permission requests for media and storage access pass bare request codes (400 and 100). The same numbers are repeated in several listeners, and MainActivity has to recognise them when results come back. They can drift out of sync without anyone noticing. The codes should be defined in one place so every caller and the result handler agree.

In CreatingExportListener, when the export path needs access, it calls ActivityCompat.requestPermissions on the MainActivity. It asks for READ_MEDIA_IMAGES with code 400 and for WRITE_EXTERNAL_STORAGE with code 100, then returns. GalleryEventConsumer repeats the same two literals. The permission-result handling probably matches on these numbers too, so each code is effectively a contract between files that only a duplicated literal enforces. I am putting the codes on MainActivity as MEDIA_REQUEST and STORAGE_REQUEST, because MainActivity is the receiver that interprets them. I am not keeping a per-file constant, because that would still let the copies diverge.

The values have to stay 400 and 100 unless the result handler changes with them. I still need to check that it compares against the new names rather than its own literals. GalleryEventConsumer gets the same substitution. It also sets awaitingPermission on its existing activity reference instead of casting fragment.activity again. Behaviour should not change, so a test should check that each permission is requested with the expected code and that the result dispatch still reacts to it.